The three arguments of updateUserArea carry a different meaning at each layer. They are zipCode/city/areaId in the remote source and repository, areaId/mealMode/subArea in one presenter, and areaId/nightAreaId/mealMode in another. Callers cannot tell what to pass. The signature should clearly mean lunch, dinner and night-snack area ids everywhere.

Right now UpdateDataRemoteSource.updateUserArea takes zipCode, city and areaId and forwards them in that order to mApiClient.updateUserArea. It maps the result with toBean and turns failures into Single.error through handleResponseError. Because every layer only forwards by position, the names are the only documentation. They disagree across the remote source, the repository, FreeDeliveryPresenter, HomePresenter and the two contract interfaces. Each endpoint really takes three per-meal area ids, so the fix is to use lunchAreaId, dinnerAreaId and nightSnackAreaId consistently. I am renaming rather than reordering, so the order and the Boolean result stay the same. Null arguments still pass through untouched.

Changing only this file would leave the mismatch in place. I will rename the parameters in UpdateDataSource, the repository, both presenters, both contracts, their default-argument helpers and the comments that mention areaId, cityId, userId or mode. The UpdateDataApi declaration and the actual call sites probably need a look to confirm they pass meal-area ids in this order. A test should check that the remote source forwards the three values to the API positionally, and that errors still come out through handleResponseError.